When a screen's code provides no content of its own, such as the live voice message screen opened by holding the record button, opening it leaves the user with no visible view and no working Back. Such screens should show an empty body under an action bar whose Back returns to the previous screen.

Today BaseFragment.createView simply returns fragmentView. A fragment that never builds a view therefore hands null to the layout. Holding the record button still cancels the session and pushes a VoiceLiveFragment, but nothing is shown for it and there is no Back to press. The same gap probably affects other screens whose code gives no content, like SetupSheet and GroupCreateFragment. Making every such subclass build its own view would repeat the same code in many places. I'd rather give the base class a plainest default. When fragmentView is null, it sets the back image on simpleActionBar, wires item id -1 to finishFragment, and uses an empty FrameLayout as the body. Subclasses that already set fragmentView are left untouched.

In the voice-live test I extend the existing long-click case. It should find the topmost ActionBar child of the chat's parent layout and click its backButton. Then it should assert that the last fragment is the chat again and that the chat's fragmentView is shown. The tests for other screens get the same check.